The station room tests need to cover what a signed-out phone shows while a poll is on screen and someone else in the same room answers a contest. Today nothing checks that. The wanted behaviour is that another listener's contest answer does not take over this phone's poll panel: the poll question stays as it was, and the contest view remains visible. This matters because room-wide events reach every connected listener, and a regression here would let one person's action replace what everyone else is looking at.

In this test class, signIn() does two jobs at once. It registers a fresh phone number through api/users/register, requests a temp password, and exchanges the code the fake server sent for an ApiResponseActivate. Then it copies that user into Realm so the app on the device treats itself as signed in. For the new scenario I only want the backend half. I need a second listener who exists and holds a JWT, like someone on another phone, while the device under test stays signed out. Calling signIn() would persist that user locally and defeat the test.

So I'll move the registration and temp-password flow into a helper, newListener(), that returns the activation body. signIn() then calls it and keeps its Realm transaction and username return, so its behaviour stays the same. The phone number still comes from System.nanoTime() modulo 10_000_000, so separate calls are unlikely to share a number, though the modulo does not rule it out. The new test gets a listener without touching local state.

The test opens home() while signed out and waits until poll_question reads "Song of the summer?". It also waits until server.getListeners(ROOM) is at least 1, so the device is actually connected and could receive a broadcast. Without that wait, the answer could land before the socket is connected and the test would pass for the wrong reason. Next it posts answer 222 to api/polls/22/answers with the other listener's JWT and expects 200. After settle(), the question text must be unchanged and contestViewLayout must still be shown. That pins the case where another user's answer must not swap this phone's poll panel. I'm assuming poll 22 is a contest in the fixture data; that still needs a check against the server seed.